Once the message scan has finished, later launches more than 5 minutes after the saved start time are still treated as a stuck scan. They write a "fail to retrive previous msg log" marker row and error counts again. Only a scan that never finished should count as failed.

Right now checkFailure reads the saved "start" time. If it is positive and more than 1000 * 60 * 5 ms have passed, it sets problem and messageDone and stores the marker CallMsgLog row and error counts. Nothing in that test knows whether the scan ever completed. So any launch after the five-minute window, including every normal launch long after a successful setup, looks like a stuck scan. The fix is to also require that no "end" timestamp has been saved. I read it with pref.getLong("end", -1) and treat a negative value as "not finished", the same -1 sentinel convention used for "start". I prefer this to clearing "start" on completion, because keeping both timestamps is probably useful elsewhere.

This only works if "end" is actually written to the same prefs when the scan finishes. That needs checking in the scan-completion code, and adding there if it is missing. The doc comment should state the new condition. A test should check three cases: a missing "end" with an old "start" still triggers the failure path, a saved "end" suppresses it, and start -1 never triggers it.